When a refresh of points-awarded trips comes back with no trips, the awards list keeps showing the old entries from before instead of becoming empty. The cached list should always match the latest response. Each parsed listing should also be built with the application context rather than a caller's context.

In the response handler of PointsAwarded, each element of tripsArray becomes a TripListing and goes into a local list. The list is sorted with Comparators.PointsAwardedDateComparator. Today mAwards is only assigned inside the `list.size() > 0` branch. So when the server returns an empty array, mAwards still holds whatever it had before, and callers see stale trips. Sorting an empty list does nothing, but the assignment must happen whatever the size. I keep the sort guarded and move `mAwards = list` out of that branch. That way an empty result clears the cache, and mGettingAwards is still reset afterwards as it is now. It seems the assignment also sits inside the block that checks for a trips array, so a response without one probably still leaves the old list in place.

The listings are created with `context`. That context is probably captured from whoever started the request, and TripListing may keep it after the activity is gone. I switch to appContext so the objects only hold the application context. I should check that appContext is in scope in this handler.

A test should load a non-empty response, then an empty trips array, and check that mAwards ends up empty.